The same top-bar composables in TopBarKt go by different names at different call sites. The ArrowBack "Back" button is called ToolbarIconButton in one place, IconButton in another and iconButton in a third, and the configurable bar goes by several names as well. Each composable should have one consistent, descriptive name so the top-bar code is easier to read and maintain.

In this screen lambda, one branch builds a remembered ActionHandler and passes it, together with color and badge, into TopBarKt.BadgedIconButton. Another branch renders an ArrowBack "Back" button through TopBarKt.ToolbarIconButton and then the input list through InputSelectionList. Other files call what looks like the same composables under other names. ListContent uses MainCard with the same argument layout as BadgedIconButton, and several screens use IconButton or iconButton for the back button with identical arguments (54, 120). Because the names disagree, it is unclear that these are one shared API.

I am renaming the call sites to a single vocabulary: ConfigurableTopBar for the badged or colored bar, ActionRow for the icon-plus-label action, and SelectableChipList for the input list. The alternative would be to keep the old names as aliases, but that keeps the ambiguity alive. Argument order and values stay exactly as they are, so behaviour does not change. The declarations in TopBarKt and every other caller have to move together with these call sites, so any leftover old name should probably be searched for across the project. A compile check plus the existing UI tests for the back button and the input selection should be enough to confirm nothing changed.